The free-layout filter panel has fallen behind the shared code around it. The filter adapter, the cloud-store download listener, the base fragment and the editing activity now use a different filter item model and different method names. The panel therefore no longer builds. Bring it in line so that it compiles and behaves as before. Tapping a filter, selecting one by name, downloading a missing filter and applying it when the download finishes, rebuilding the list after a store refresh, and the pay-preview state must all keep working.

Right now the fragment is built around the old filter item model. It reads `key` to match a filter name, `storeItem` and `position` to start a download, and `isPayRequired()` for the pay-preview check. It also calls `refreshItem` and `buildFilterItems` on or for the adapter, and `updateFreeItem` on the activity. It overrides download callbacks named `onDownloadProgress`, `onDownloadSuccess`, `onFilterResourceReady` and `onFilterResourceUpdated`. Finally, it marks `checkAndResetFilter` and `updateFilter` as overrides. The surrounding code has moved on. The adapter now hands out `FilterItem2`. The download listener has new callback names. The base fragment probably no longer declares those two methods, which is why the `@Override` annotations have to go. This looks like part of a wider move, since other panels are being shifted onto `BaseFreeFragment` and renamed collaborators at the same time.

My approach is a direct port, not a compatibility wrapper. I could write a small adapter that turns `FilterItem2` back into the old shape, but that keeps two models alive and hides the mismatch. I'll switch every use to the new type's fields instead:
- `packageName` where `key` was used
- `resource` where `storeItem` was used
- `index` where `position` was used
- `isStoreItem()` where `isPayRequired()` was used

For the adapter, the per-item refresh becomes a plain `notifyItemChanged(index)`. List rebuilds go through `loadFilterList()`, followed by `updateOffsets()` and `notifyDataSetChanged()` as before. The activity call becomes `reloadItem(item)`.

The callbacks need the most care because their names now carry different meanings.
- `onDownloadSuccess` becomes `onDownloadFinished`. It keeps its existing body: the sketch-cache path registration, the refresh of the changed row, and the apply-on-finish behaviour for the selected index, which resets the previous item's alpha to 1.0.
- `onDownloadProgress` becomes `onPackageProgress` and stays empty.
- The two resource callbacks map onto `onPackageUnlocked` and `onPackageDownloadFailed`. Both still only refresh the matching row when the package name starts with "filter_".

I still need to check that a failed download really only needs a row refresh here. It probably does, since the row redraws from the item's current state, but I should confirm what the listener's other implementers do.

The pay-preview method `updateNeedPayState` keeps its contract. `needPay`, `previewFilterName` and `storeItem` are set or cleared together. They are now filled from the item's `packageName` and `resource`. I'm swapping in the new model's accessors, not changing the decision itself. I should still check that `isStoreItem()` means the same thing `isPayRequired()` did for this check, and that `resource` has the type the `storeItem` field expects.

There are edge cases to keep intact:
- `selectFilterByName` still applies only the first item whose name matches, and does nothing if none match.
- `findPosition` may return an index for a package not in the list. I need to check whether `notifyItemChanged` tolerates that the way `refreshItem` presumably did.
- In the download-finished path, `getItem(mCurrentIndex)` is read before `mCurrentIndex` moves, so that order must stay.
- The click path distinguishes "SK-" sketch items by `getSkPath()` from lookup-based items by `getLookupImagePath()`. Both must now pass `resource` and `index` to `downloadPiece`.

Other callers need updating too: anything that calls this fragment's `checkAndResetFilter` or `updateFilter` through the base type, and the presenter if it builds the list.

A test should pin down the following:
- Selecting a filter by name picks the first `packageName` match and scrolls to it.
- A finished download for the selected index applies that filter and moves `mCurrentIndex`.
- A finished download for any other index only refreshes that row.
- An unknown package triggers a full list reload.
- The pay-preview fields are populated and cleared together.
- A click on an undownloaded filter requests a download with the item's `resource` and `index`.